Server endpoint paths such as "content/contentInfo.xml?" are hardcoded as string literals inside each activity that builds a request. The same path is repeated in several screens, so changing an endpoint means hunting down every copy. Each endpoint path should be defined once and shared.

Right now ContentDetailActivity's getDatas builds its request with buildUrl("content/contentInfo.xml?", ...) and appends dataType and id. The detail screens for join-us and fairs pass the same literal with their own dataType. The product, cart and order screens, JalmetiaApplication and a test likewise embed their own path strings such as "shpcrt/v1003/qshpcrtlst.xml?". With that duplication, an edit to one path can easily miss a copy and leave screens calling different endpoints.

I'll route every path through the Constants class in ui.main, which looks like the natural shared home next to BaseActivity. I'll reference Constants.URL.CONTENT_INFO_URL here and import Constants. The value must stay exactly "content/contentInfo.xml?", trailing question mark included, because buildUrl appends the query string after it. The sibling callers switch to the same constant. A test should check that each constant equals the literal it replaces, so the URLs each screen requests stay the same.